Response handlers across the app tell requests apart by bare integer ids such as 32, 24 or 105. Nothing ties these numbers to the place each request is sent. Handlers should compare against shared, named request ids, so a mismatch is less likely and readers can see where each id comes from.

Right now the car-detail activity checks `requestId == 32` in two places. In `onError`, a 32 failure shows the network toast and finishes the screen, while other ids only dismiss the loading dialog. In the success branch, when the code is "0000", a 32 response parses `FindCarDetailBean` and renders it. The literal 32 has to agree with whatever id the request is fired with, and nothing enforces that. The same pattern repeats in the other activities, fragments and the view holder.

I'm replacing each literal with a constant on the shared `ApiRequests` class, whose names keep the numbers. That way the change is mechanical and behaviour does not move. Adding local constants per class would just scatter the problem again. I still need to check that `ApiRequests` defines each constant with exactly the old value, and probably that the call sites issuing these requests use the same constants. A test should confirm that id 32 still finishes the screen on error and renders the detail on a "0000" response.